In the channel chat message adapter, the subject line is built by formatting an already formatted string a second time. If a subject contains a percent sign, that second pass can garble the text or crash the list. Subjects should appear exactly as the user typed them.

In two places in ChannelChatMessageAdapter, the subject text view gets String.format(root.context.getString(R.string.message_subject, message.subject)). getString with arguments already fills the subject into the R.string.message_subject template. The outer String.format then treats that result as a fresh format string. Any '%' in the subject becomes a format specifier with no argument to fill it, so "50%" or "%s" can throw or render wrongly when a message is bound.

The fix is to drop the outer String.format and assign the getString result straight to text, in both binders. The visibleIf condition on a non-null subject and a non-comment kind stays the same. A test should bind a message whose subject contains '%' characters and check that textViewSubject shows them literally, with no exception.